The shared alert dialog helper ignores two of the callbacks its callers pass in. Tapping the negative button does not run the caller's cancel callback, and closing the dialog does not run the dismiss callback. Callers that rely on these never get notified. Both should fire as passed.

In DialogUtils the builder is set up with setOnDismissListener(null). The negative button is added with setNegativeButton(negativeText, null). The comments even say that no dismiss listener is set and that cancelListener is not attached, so the button only closes the dialog. The positive button already gets confirmListener, so only the negative path and dismissal drop what the caller gives. The fix is to pass dismissListener and cancelListener straight through to the builder, in the same places where null is passed now. The outdated comments go too.

Passing null stays valid, so callers that give no listener behave as before. A null negativeText still leaves out the button, and an empty one still falls back to the system "Cancel" string. The call sites that already pass these listeners probably need a check, since those callbacks will now actually run. Dismiss fires after any button press as well as on back-press, so a callback could end up running twice. A test should show that tapping the negative button calls cancelListener, and that closing the dialog calls dismissListener once.